The login-timeout helpers in AzureUtils wrap the seconds calculation from System.currentTimeMillis() in needless (Long) boxing casts. These add noise and an allocation for no benefit. I want them gone, as part of a wider cleanup of redundant casts and temporaries, with the timeout behaviour left exactly as it is.

In the timeout check, the stored lastLoginViaAAD value plus the configured timeout is compared with `(Long) (System.currentTimeMillis() / 1000L)`. The division already yields a primitive long. The cast boxes it, and the `<=` comparison then unboxes it again. setLoginTimestamp does the same when it assigns to a local `long timestamp`. Removing the casts leaves both expressions as plain long arithmetic. The comparison stays `<=` in seconds, and the value written under "lastLoginViaAAD" is unchanged. The hasTimeout guard that returns false is also untouched.

I could pull the current seconds into a shared helper, but that is more than this cleanup needs. The other cleanups only inline temporaries and drop redundant casts and boxing conversions, so I match that style. There are no edge cases: boxing a long can never produce null here, so no NPE path goes away. A test should pin down that the check is true exactly when the stored time plus the timeout is at or before now in seconds, and that setLoginTimestamp stores the time in seconds.